The binding classes for the top bar buttons, entry screen, document links, volume slider and menu tiles refer to view and navigation ids through `R.ResourceIds.*`. Every other part of the project uses the standard generated `R.id.*` class for these. The references should match that. Then the view-id maps, the `dataBinding` root tag and the navigation actions fired from button clicks all resolve against the same id class as the layouts and navigation graph. The click handling itself should stay the same: the scroll view mapping, the root tag, and each button's destination.

In TopBarButtonsBinding the static block puts the scroll view into `viewIdMap` at index 6. The constructor tags the root view with `this` under the `dataBinding` key. `onItemClick` switches on the listener id: 1 is schedule, 2 is document preview, 3 is obretix and 4 is coordinator. Each case casts `contentLayout` to `SettingsViewModel` and, if it is not null, calls `CommonUtils.subscribeWith` with a navigation action id and the model's `resultLiveData`. All of those ids are read from `R.ResourceIds`. The real ids live in `R.id`, under names such as `scroll`, `dataBinding` and `kierunek_harmonogram_wizyt_ipom`. It is unclear what `R.ResourceIds` is meant to be, and any code that depends on it should change.

The fix is to read every one of these constants from `R.id` and keep the names as they are. I could add an alias class that maps `ResourceIds` onto `R.id`, but that would keep a second name in use for no benefit. The resource names stay the same and only the holder class changes, so each constant should point at the same view or action as before. I will leave the listener numbering alone. The comment says the first argument to `z_2` has to match the cases in `onItemClick`, and changing it would send a button to the wrong destination.

The same rename is needed in DocumentLinksBinding, EntryScreenBinding, VolumeSliderBinding and MenuDirectionsBinding. That includes the `NavAction(R.id.kierunek_ustaw_pin)` branch in the entry screen's PIN case. There are probably other bindings and fragments that still reference `R.ResourceIds`, so I will search the whole project for it. Once nothing uses it, I need to check whether the `ResourceIds` holder itself can be deleted.

Tests should check two things. After inflation, the root view's `R.id.dataBinding` tag should return the binding instance. For each button id from 1 to 4, a click should post the matching `kierunek_*` action id to `resultLiveData`. A null view model should mean nothing is posted. It is also worth a test that looks up the scroll view through the id map.